The platform drivers test checks that showing achievements launches the Google Play achievements screen with request code 10033, but it never checks what happens when that screen returns. The test should also cover the result coming back, so that the game's result handling for that request is verified rather than assumed.

Right now the test opens the achievements screen. It asserts request code 10033 and the VIEW_ACHIEVEMENTS action, and it checks that the screen is started only once. Then it moves on to unlocking and incrementing achievements. Nothing delivers a result back to the activity, so the path where the game hands onActivityResult to its GameHelper is never run by this test. If that forwarding broke, the test would still pass.

The simplest fix is to use Robolectric's shadow. I call receiveResult on it with the same intent that was started, Activity.RESULT_OK and no data. After that I assert through GameHost.count that "activity result 10033 -1" was logged under "GameHelper" exactly once. RESULT_OK is -1, so the line must show both the request code and the result code. Counting exactly one also catches a result that gets handled twice. I need to import android.app.Activity for the constant. I should probably confirm that GameHost records that exact message format.